Every network call in the app hands RequestManager's newGsonRequest and newStringRequest the bare integer 1 as the HTTP method. A reader has to know that Volley's numbering makes 1 mean POST, and in one place a stray comment exists only to say so. The method should read as POST at each call site, while the requests themselves (URLs, parameters, listeners) keep behaving exactly as they do now.

Right now MainActivity sends three requests with a literal 1 as the method: setDeviceToken, getSwitchs and getEPcount. Each call goes through RequestManager.getInstance().newGsonRequest, together with a response entity class, a listener, a MainErrorListener and the session params map. The same literal appears in the fragments and activities that load reward counts, car models, bindings and fuel logs, and in the login calls, and some of those use newStringRequest. The fuel update call carries a "// 1: POST" comment, which shows how unclear the number is. I replace every 1 with Request.Method.POST from Volley and import com.android.volley.Request in each file, and I can drop that comment. Volley's Request.Method.POST is 1, so nothing changes at runtime. I could add a POST wrapper on RequestManager instead, but that changes its API for a purely cosmetic gain. Volley's own constant is also what callers would expect to find.

I need to make sure no file imports a different class named Request that would clash, and I need to search the whole project for every remaining newGsonRequest or newStringRequest call that still passes 1. There is no new logic to test. What matters is that the project compiles and that each endpoint still goes out as a POST with the same parameters.